The banner display controller exposes its show-lifecycle listener through a getter and setter pair and requires a non-null show callback. The native and splash display controllers use a nullable property instead. Banner should match them: one nullable listener property, and a show callback that callers may omit.

Today BannerAdDisplayController declares getAdShowLifecycleListener() returning a non-null AdShowLifecycleListener and a separate setAdShowLifecycleListener. show() also demands a non-null O7AdsShowCallback. Native and splash controllers are moving to a single nullable var, so banner is the odd one out. Callers such as BannerAdUnit and MrecAdUnit, and probably RewardedAdUnit's controller, call the setter in init. I'll replace the pair with a nullable var adShowLifecycleListener and make the show callback nullable. I prefer this over keeping Java-style accessors because Kotlin property syntax reads the same at every call site. Nullability also honestly reflects the window before init wires the selector in.

Every implementation now has to override the property and handle a null listener and a null callback, probably with safe calls, and that still needs a look. The call sites change to property assignment. Tests should check that the assigned listener receives lifecycle events, and that show with a null callback and an unset listener does not crash.